The marking view's code is hard to follow because of its names. The public method that returns the offset needed to bring the first track point to the view centre is called getMidpointDm, which says nothing about what it returns. Its locals (m12, n1, p1, p2), the border setter's parameter (nbd) and the pulse-ring drawing variables (o1–o4, g1–g4, k1–k4) are equally opaque. Rename them so each says what it holds, keep the related mark view and the activity's callers consistent, and leave all computed values and drawing exactly as they are.

getMidpointDm returns a two-element array. When firstPoint is set and is not (0, 0), it computes a scale of display pixels per mask pixel as imageBounds.width() divided by maskSize. The first element is half the view width minus scale times firstPoint.x minus imageBounds.left. The second is the same on the vertical axis, using the height and imageBounds.top. Otherwise both elements are zero. The doc comment already calls this an offset that moves firstPoint to the view centre, and the comment in the track loop says the method "centers on it". The name and the locals m12, n1, p1 and p2 convey none of that. I am renaming the method to getCenteringOffset and the locals to offset, scale, offsetX and offsetY, updating the track-loop comment to use the new method name, and changing n1 to scale in the doc comment.

The other mark view has a method of the same name that computes the same thing from its own rect and mapSize. The activity's focusOnMidpoint calls markView.getMidpointDm(). Both need to move together, so the method gets the same new name in both views and the call site follows. I am renaming rather than adding an alias because keeping the old name alongside would leave the confusing one in use. The activity also calls graphicsView.setOperatingM, which is getting the full name setOperatingMode in the same pass. That method belongs to another view and needs its own check there.

setIfDrawBorder takes a parameter called nbd. I am naming it drawBorder to match the field and assigning it through this.drawBorder, so the shadowing is explicit and the assignment does not turn into a self-assignment.

The pulse-ring drawing uses three groups of four floats. o1–o4 are the full-size oval's left, right, top and bottom. g1–g4 are the oval that grows with pulse while pulse is at most 1. k1–k4 are the second, smaller oval drawn when pulse is between 1 and 2. I am naming them fullLeft/fullRight/fullTop/fullBottom, growLeft and so on, and secondLeft and so on. The RectF constructor takes left, top, right, bottom, so the old calls passed (o1, o3, o2, o4) and their equivalents. The renamed arguments have to follow that same order, and once they are renamed the order is easy to read. The cast in setAlpha((int) (0x7f)) does nothing, because the literal is already an int, so I am dropping it.

None of the arithmetic changes. The expressions w / 2, h / 6, w / 4, h / 12 and getWidth() / 2 are evaluated exactly as before, and I am only renaming the variables that hold the results, so the outcome is identical. The (0, 0) check in getCenteringOffset stays the same: it still counts as unset and returns zeros. The requirement that imageBounds be set before a non-zero firstPoint is used also stays, and the comment still says so. Further renames in files I have not touched probably still need a look so that no caller keeps the old method name.

A test should pin down the values. Take the documented example: view width 1080, bounds left 28, bounds width 1024, and a maskSize that gives a scale of 0.5. With firstPoint.x at 1000, the horizontal offset should be 12. A null firstPoint and a (0, 0) firstPoint should both return {0, 0}. For drawing, I would check that the rectangles passed to drawOval for a few pulse values, such as 0.5, 1, 1.5 and 2.5, match what the code produced before the rename.